The init-scheduling check in AccountStatisApi can queue several init requests at once. When many calls arrive before the first init finishes and updates lastInitTime, each one sees the interval as elapsed and schedules another requestInit. There should be at most one pending init at a time. A later call should still schedule a new one once the previous attempt has finished without updating the timestamp.

Right now checkNeedInit compares currentTime minus lastInitTime against INT_INTERVAL * 1000. If that is exceeded, it hands a Runnable calling requestInit(null) to AccountSdkExecutorUtil and returns true. Only doRequestInit updates lastInitTime, and only after its token check passes, and it runs asynchronously. So the whole window between scheduling and completion is open. Every caller in that window, including the very first burst while lastInitTime is still -1, passes the test and queues another init. lastInitTime is also a plain static, read and written on different threads with no visibility guarantee.

I considered setting lastInitTime at schedule time, but that breaks the documented behaviour that a failed or early-returning init leaves the timestamp unchanged so the next call retries. Instead I add an initScheduled flag guarded by the class monitor. The check-and-set sits in a synchronized block, and the flag is cleared in a finally inside the Runnable so a thrown exception can't wedge it. I make lastInitTime volatile for cross-thread reads. I'll update the comment to say retries happen on the next call after the task finishes. A test should fire concurrent checkNeedInit calls and assert exactly one true and one executor submission. It should also check that once the task completes without updating lastInitTime, the next call returns true again.